The camera view class calls its screen-size, dp-conversion, file-existence and JSON helpers through short names like `h_2.n`, `i_2.d`, `i_2.i`, `t.c`, `t.b` and `v.a`. Nobody can tell what they do without digging. They also don't match the readable utility names that neighbouring classes already use. The sticker centring, video layer sizing, background checks, protect-layer restore and layer saving should call the library's descriptive utilities instead, with behaviour unchanged. The class should then be maintainable and consistent with the rest of the project.

Today the view reaches into the utility package through names whose meaning is unclear from the call sites. `t.c()` and `t.b()` give screen dimensions: the constructor divides `t.c()` by 20 for `moveStep` and centres `centerPoint` on `t.c() / 2, t.b() / 2`. `h_2.n(path)` is the existence check that guards `addVideoLayer`, `setBackground` and `addOverlayLayer`. `i_2.d` parses a `SaveWidget` from JSON, and `i_2.i` serializes a widget, a list of strings, or a new `SaveWidget` for the protect layer. `v.a(180.0f)` produces the fallback protect-layer side length. A reader has to infer all of this from context, and the comment in the protect restore even quotes `v.a(180.0f)` literally.

What is needed is naming, not new behaviour. Each call maps to a descriptive method of the same utility library: `ScreenUtils.getScreenWidth` and `getScreenHeight`, `FileUtils.isFileExists`, `GsonUtils.fromJson` and `toJson`, and `SizeUtils.dp2px`. Other classes already import `GsonUtils` and `ImageUtils` by these names, so switching here makes the codebase consistent. The same renaming is going into the adapters, `LiveStickerView` and `ElbeTraActivity`. I'd rather call the library directly than wrap the short names in local helper methods. A wrapper would add one more layer of indirection without making anything clearer, and the named methods already say what they do.

The mapping must be exact, because a swap of width and height would silently move `centerPoint` or change the video sizing in `addVideoLayer`. There, the layer width `w` comes from the screen width and the height from the aspect ratio. I keep `t.c()` as width and `t.b()` as height throughout this class, matching how `LiveStickerView` derives `screenWidth` and `screenHeight`. Everything around the calls stays as it is. That covers the null check before the existence test in `setBackground`, the "资源选择错误" and "资源添加失败" toasts, and the early return when a restored `SaveWidget` is null or has an empty `screenId`.

There are a few edge cases. `addVideoLayer` and `addOverlayLayer` pass `path` straight into the existence check without a null guard, unlike `setBackground`. What the named method does with null still needs a look, but it should behave as the old call did since it's the same routine. In the protect-layer restore, a missing or malformed saved string makes `fromJson` return null or throw. The resulting exception is caught and falls back to a square of `dp2px(180.0f)`, so I keep that try/catch shape intact. The nested serialization in the save path stays the same, because `restoreLastLayer` depends on it: each widget is turned into a string, and the list of those strings is serialized again.

Beyond the imports, the comment that names the fallback size needs updating so it refers to the readable method. The other classes need the same import and call changes, and those are being handled alongside. After that, the old short-named utility classes probably have no callers left, though I'd search the project before assuming so.

A test should pin down that `moveStep` equals a twentieth of the screen width and that `centerPoint` sits at half width and half height. It should check that a saved video layer round-trips through save and `restoreLastLayer` into the same `SaveWidget` fields. It should also check that a corrupt protect-layer string yields a square of `dp2px(180)`. Finally, nonexistent paths should still trigger the toasts and return early in `addVideoLayer` and `addOverlayLayer`.